In the login-success path of StartHttpLink, the built JSONObject gets copied into a second local, final_data, just so the delayed Runnable can capture it. That extra alias is noise. One final local should serve both the immediate save and the delayed callback, with behaviour unchanged.

Right now the method builds `data` from `mdata`, then assigns it to `final_data` only because the anonymous Runnable posted via `handler.postDelayed` needs a final reference. `DataManager.save` is called at once with `final_data.toString()`. After the delay (1500 ms, or 3500 when `AccountManager.Test_Mode`), the Runnable reads `final_data` again to set `CallBackMessage`, and only if `MTag.Interrupt` is not set. Both names point to the same object, so the second variable adds nothing. I can simply declare `data` itself final and use it in both places.

The lines shown don't reassign `data`, so marking it final should compile cleanly. The immediate save, the delay values, the interrupt check and the branch on an empty `id_name` all keep the same shape. No other code needs to change. A test only has to confirm that the saved string and `CallBackMessage` still hold the same JSON (account, login_Mode, phone) as before.